The test fixture's dialog answerer only knows option panes. When a menu action opens a file chooser, tests cannot pick a file, so download and save flows that ask for a local path stay untested. The fixture should answer a file chooser with a given file.

Right now answer() runs an action on its own thread and waits for the first modal dialog. collect() then walks that dialog's components and fills a JOptionPane's value from the answer, appending the pane's message to the texts. A file chooser has no JOptionPane inside it, so nothing answers it. The new file-job tests need to drive actions that open a chooser, for example the download in ActionUtil that reads chooser.getSelectedFile(), so the fixture must be able to answer one.

My plan is to check for a JFileChooser in collect() before the option-pane branch. If one is found, I cast the answer to File, set it as the selected file, call approveSelection(), and return without recursing further. A null answer would then approve with no file, so callers should pass a File for choosers. The javadoc of answer() needs to say that answer can also be the file to choose. A test should confirm that choosing a local folder through the menu really downloads into it.